The doc comments in the music test class, on the class and on each test, start with labels like "D5:", "D6:", "D7:" and "D5–D7:". These codes mean nothing to someone reading the tests on their own. They probably refer to an outside numbering scheme that has drifted or is no longer kept. The comments should describe only the behaviour being checked. They should read clearly without the reader needing to know any external section numbering.

Right now the KDoc on MusicTest says "D5–D7: background music, music detail, topic and tag detail." The comments on pickMusic, collectAndSearch, musicDetail and tagDetail each begin with a D-number before the sentence that describes the behaviour. The sentences already say what each test checks: downloading and publishing a hot track, favourites under 我的收藏 and search, the music detail page with 拍同款, and the tag detail page with joining. The prefixes add nothing a reader can act on. They also tie the tests to numbering that can go stale. The fix is to drop each prefix and capitalise the sentence that remains, so the text reads properly. I am not rewording the descriptions, because they are already accurate and precise.

The other area test classes probably carry the same kind of prefix, though only this file changes here. I should search the test sources for the same label pattern so the convention stays consistent everywhere, not fixed only in this class. Nothing else here depends on those strings. The annotations, setup and assertions stay as they are, so the tests behave exactly as before. No new test is needed, because this touches only documentation. Compiling and running the suite once is enough to confirm that nothing else was disturbed.